The start-up class that puts a page's content in place once the app has finished loading currently lives under the Google ads internal package. It is called q6, and its fields are a, b, c, d and e. It has nothing to do with ads, and the splash exit listener and other callers are hard to read because of it. Give it a clear home and meaningful names, with behaviour unchanged.

SplashExitListener takes a q6 and checks ad.d, which is the page as an AdStartCallback. If that page's activity already contains the view whose id is in ad.a, it applies the locale. It also casts ad.d twice into two variables, cb and cb2, for the same object. That class waits in AdInitializer until configReady and loadFinished are both set, and it stores the helper that LocaleUtil.setLayout returns. So it is a page starter, not an ad. I'm moving it to app.startup as PageStarter, with containerId, page and a typed pageListener. The two unused int fields b and c are dropped. The four-argument constructor stays so CrosswordPage's call keeps its shape.

In this listener, the q6 field becomes a PageStarter starter. The null check on page and the findViewById check on containerId keep the same logic, and the duplicate cast goes away. The rename has to reach every caller: PostShowRunnable, CrosswordPage, and AdInitializer's pendingAd, which becomes pendingPage. Other users of q6 still need a look. A test should confirm that the locale is applied only when the page is set and the container view exists. It should also confirm that removing the splash view still happens first.